The completion callback for updating a NAS file system sits under a vague, generic handler name, and its failure and success paths are hard to trace from the AspectJ closures that reach them. Give the callback a name that says which operation it completes, keep all closures pointing at it, and leave behaviour unchanged.

Today FileSystemCompletionHandlerFailBodyClosure.run takes the handler from args[0] and the ErrorCode from state[1]. It passes them to the static FileSystemCompletionHandler.failBody, and its Javadoc @see points at that class. The name does not say which flow it belongs to. So I am moving the update-file-system completion into a named class, UpdateNasFileSystemCompletion, with entry points that say what they do: finishFailure, finishSuccess, failWithSingleCall and successWithSingleCall. I am doing the same for the mount-target runner, whose closures now target MountTargetRunnerCompletion.failBody and failGuarded. Keeping the closures and swapping only their targets is less churn than rewriting the advice wiring.

This closure has to cast args[0] to the new type and call finishFailure. It still reads the error from state[1] and still returns null. The sibling closures and their @see tags need the same update. The hand-built aspect calls in the owning extension classes probably need a look to make sure they build the closures with the handler at args[0]. A test should pin that failure through this closure reaches finishFailure with the same ErrorCode.